The language tip code is hard to follow because its names don't say what things are. The dialog contract that presenters show and dismiss is called UpdateDialogListeners. That reads like a bag of callbacks for an update flow, not a dialog. Inside LanguageTipper, locals such as keycode, defValue, spiltcodes, m, l and in hide what they hold, and one of them is misspelled. I want the dialog type and these names to describe their actual roles. The tip must behave exactly as it does today: same preference check, same matching, same dialog.

The tip flow in LanguageTipper works as follows. It reads the device locale code from the LanguageManager and the value stored under "key_language_apply_tip" in prefs. If the stored value equals the code, the tip is skipped. Otherwise, when the current language differs from the code, it calls prepareTip. prepareTip first tries findItem with the full code. If nothing comes back and both the code and its first split part are non-empty, it scans getLanguages for an item whose language equals that first part. The part "in" also matches an item whose language is "id". On a match it builds a TipData and posts ShowLanguageTipEvent. The logic is fine. The names are the problem.

defValue reads like a default argument, but it holds the locale code the tip was last shown for. keycode is a locale code, not a key code. spiltcodes is misspelled. m and l are single letters for the manager and the language list. in is a poor name for the alias language, and it also looks like a keyword. I'll rename them to shownLocaleCode, localeCode, splitCodes, languageManager, languages and aliasLanguage. The parameter m becomes languageManager so it matches the local variable name used in buildDialog. Each rename is local to its method, so nothing outside depends on these names.

The bigger rename is the interface. Its own doc calls it "a dialog that a presenter shows and dismisses", and ConfirmDialog implements it as a yes-or-no dialog. "UpdateDialogListeners" suggests a listener holder tied to app updates, which matches neither use. I'm renaming it to TipDialog and keeping its nested SwitchListener. I considered adding a new TipDialog type and leaving UpdateDialogListeners as a deprecated alias, but that keeps two names for one concept. The users I know of are few: TipDialogPresenter's field, ConfirmDialog's implements clause, buildDialog's return type, and the anonymous SwitchListener in buildDialog. So a straight rename of the type and its file is cleaner.

Beyond this file, TipDialogPresenter's field type and ConfirmDialog's declaration change with it. Any other reference to UpdateDialogListeners or UpdateDialogListeners.SwitchListener still needs a look across the project, probably including other callers of buildDialog. The preference key string "key_language_apply_tip" must not change. It is persisted, and renaming it would make the tip appear again for users who already saw it. I'm also leaving the log message text "defValue.equals(keycode)" as it is. It is only log output, and changing it is outside this rename.

The edge cases to keep intact follow from the conditions. An empty stored value never equals a non-empty locale code, so first-time users still get evaluated. A current language equal to the locale code clears pending without calling prepareTip. In prepareTip, the fallback scan runs only when findItem returned null and both the code and its first split part are non-empty. aliasLanguage stays the empty string unless the first part is exactly "in". When nothing matches, bean stays null and no event is posted. pending is cleared at the start of prepareTip either way. TipData still receives the full code as localeKey and the first split part as languageCode.

A test should pin down behaviour, not names. A stored code equal to the device code posts nothing. A device code like "in_ID" with no exact item but an "id" language item yields a TipData built from that item. An unmatched code posts no event. buildDialog should still return a dialog whose switch listener applies the item's code only on yes. Compiling the whole project confirms that no reference to the old interface name is left.